The panel only offers switch/button widgets, so users cannot place a widget that reads a block of Modbus registers in one request. A "Modbus multi reader" widget is wanted, and its settings and position must survive restarts like other widgets.

The database helper already handles per-widget persistence through generic helpers: insertWidget takes a type code, a panel ID and a settings object, and there are also updateWidgetPosition, updateWidgetViewOrder, deleteWidget and clearWidgetServerID. The digital output widget exposes thin wrappers around these helpers. The new multi reader is registered in widgetTypes under type code 60000, so the database needs matching wrappers for insert, position, view order, delete and clearing the server ID. Writing thin delegating methods is better than a separate table or custom SQL, because it matches the existing pattern. It also means a settings object like registersCount or refreshTime probably gets stored the same way as other widget settings, which still needs a look.

The wrappers are spelled "Moddbus" with a double d. That name is unclear, but other callers probably use it, so I keep it consistent with them. The view class and the settings dialog wiring also change elsewhere. A test should insert a multi reader and check that it reloads with type 60000, its panelID and its fields. It should also check that position and viewOrder updates persist, and that deleting removes the row.